When sharing fails, whether from a network error or a general share failure, the app shows the same neutral message dialog it uses for ordinary information. Users should instead see a clear error-style dialog, so a failed share reads as a failure and not as routine information.

In ShareHandler's message handling, both failure cases call showMessageDialog on shareHelper.activity with an empty second argument. The first case prepends string_share_fail and ": " to TxtNetworkError, and case 101 uses string_share_fail alone. Case 102 shows a centered toast for weibo sharing and is not a failure, so it keeps its current behaviour. The only problem is how the failure is presented: the generic message dialog carries no error styling.

I intend to route both failure branches through an error-dialog method on the activity, probably called showErrorDialog and taking the same two arguments as showMessageDialog. The message text and the empty second argument stay the same. That method may not exist yet on the activity's type, so it probably has to be added there, and that other file needs a look. A test should check that both failure cases open the error dialog with the exact text built today, and that case 102 still shows only the toast.